The switch can be tapped repeatedly while it is still waiting for the previous toggle to finish. That fires haptics and starts overlapping calls to the caller's handler. Also, if the handler throws or is cancelled, the spinner never goes away. Taps during loading should be ignored, and the spinner should always clear.

Today the toggleable lambda in ToggleableSwitch fires haptic feedback, then launches a coroutine that sets loading = true, awaits onCheckedChange, and sets loading = false. Nothing checks loading first, so a second tap while the spinner shows runs the whole path again and starts a concurrent onCheckedChange. The flag is also only set inside the launched coroutine, so two quick taps can both slip in before it flips. If onCheckedChange throws or the scope is cancelled, loading stays true forever.

I'll return early from the lambda when loading is set, before the haptics, so ignored taps give no feedback. I'll set loading = true synchronously in the click handler rather than in the coroutine, which closes the double-tap window. Inside the coroutine I'll wrap the call in try/finally so the spinner resets on exceptions and cancellation. A test should tap twice quickly and assert onCheckedChange ran once. It should also check that a throwing callback leaves the switch tappable again.